The lucky wheel has two problems. Pressing the spin button again while a free spin is still running resets the wheel and restarts it, and paid spins don't allow that. Also, the gift icon and count shown after a spin are nudged by the offset of whichever slot was current when the screen was set up, not the slot actually won, so they can look misaligned. Both free and paid spins should ignore presses during a spin, and the prize display should line up with the slot won.

In the spin button's touchUp, the free branch sets isPressNum to 1 and zeroes curIndex, gotoIndex, turn1, turn2 and turn4 with no checks at all. The paid branch checks the diamond balance and the idle state. So a second tap during a free spin resets every index in the middle of the animation. The fix is to wrap the free branch's resets in the same isPressNum == 0 guard, so a spin only starts from idle. The comment should then describe both branches as needing idle, with the paid one also needing 20 diamonds. Diamonds are still deducted later, in get().

The second problem is chaBianyi, the per-slot horizontal nudge. The comment says getGift reads it using the turn4 value current at init time. That means the offset is probably fixed to one slot instead of the slot that was won. setVisible_Gift already updates giftNum with icon[turn4][1]. I'll also reposition giftNum and giftCha there, using chaBianyi[turn4] plus their base x values at y 286 and 290. That way each reveal uses the winning slot. I'd rather place them at show time than recompute in getGift, because turn4 is only final after the spin ends. It's worth checking whether getGift still sets positions that now become redundant.

setVisible_Gift calls setVisible on giftNum before its null check, so I'll put the new positioning inside that check. giftCha is assumed to be non-null there, which needs a look.

A test should check two things. A second press during a free spin must leave curIndex, turn4 and the rest unchanged. The displayed gift x should equal chaBianyi[turn4] plus the base for each winning slot.